When an Interview is parcelled and unparcelled, for example across an Activity or a saved-state boundary, its interview steps, test steps, other steps and questions can come back empty. This happens when those lists were never built on the original object. The restored Interview should carry the same step and question content as the original.

Right now writeToParcel writes the raw fields mInterviewSteps, mTestSteps, mOtherSteps and mQuestions. The constructor's comment says these are lazily rebuilt by their getters, and that the JSON arrays they come from are not parcelled. So if nothing has called a getter before parcelling, the fields are still null and get written as null. The getters on the restored side then have no JSON to build from, so they produce empty lists and the data is lost.

The simplest fix is to write through getInterviewSteps(), getTestSteps(), getOtherSteps() and getQuestions(), which forces the lazy build before writing. Parcelling the JSON arrays as well would also work, but that adds format churn for no gain. The read side can stay as it is, because createStringArrayList and the typed list read are symmetric with the writes. I should update the constructor comment so it no longer claims null round-trips. I need to check that the getters never return null. A test should parcel a freshly deserialised Interview whose getters were never touched and assert that the steps and questions survive.